Logging is split across several holders and interface names. Some classes cache their logger in `AppLog.logger`, others in `LoggerHolder.logger`. The registry lookups use different types, including `Logger3`, `LogWriter` and `AppLogger`. The proxy API client is one of the classes still on the old `AppLog` and `Logger3` pair. All logging should go through a single shared holder and a single logger type resolved from `CommonsRegistry`. That way every class uses the same logger instance and configuration, and the older names can eventually go. Logging output and error handling in the client should stay exactly as they are.

Every log statement in `ProxyApiClient` follows the same pattern. It checks whether `AppLog.logger` is null and, if so, fills it with `CommonsRegistry.INSTANCE.lookup(Logger3.class)`. It then calls `warn` or `debug` with a tag, a message and sometimes the caught exception. The pattern appears at these points:
- the JSON parsing failure,
- the two stream-close failures inside finally blocks,
- the "response received" debug line,
- the catch-all in `getNetworkResponse`,
- the final close failure that still returns `networkResponse`,
- the `HttpClientException` path.

Each of these sites caches into the same static field on `AppLog`.

The problem is not within this class alone. Other classes already cache into `LoggerHolder.logger`, for example `HttpUtils`, `InterestRatesLoader`, `DisclaimerActivity` and the launch activity. Yet others use `AppLog` with `LogWriter` or `AppLogger` as the lookup key. The result is two static caches and several registry keys for what is meant to be one logger. Depending on which class logs first, the two holders can end up with different instances, and any setup done on one is invisible to the other. I want one holder, `LoggerHolder`, and one type, `Logger`, everywhere.

I could hide the null check behind a small accessor and call that instead. The codebase, however, repeats the inline check-then-lookup at every call site, and the neighbouring classes I'm converting keep that shape. So I keep the same form and only swap the holder and the lookup class. That keeps the change mechanical and easy to review. It also keeps the behaviour identical: a lazy lookup on first use, then reuse.

Behaviour that must not move:
- the `Preconditions.throwUninitializedProperty` checks on the tag strings before each log call;
- `ProxyException` wrapping after the JSON and client failures;
- `getNetworkResponse`, where `SessionErrorProxyException` still propagates unchanged and everything else becomes "Service Unavailable";
- the last close failure, which only logs and returns the response.

The `warn(tag, message, throwable)` and `debug(tag, message)` signatures need to exist on `Logger`. The other classes already call them through `LoggerHolder.logger`, so that probably holds, but I'll confirm. The lazy initialisation isn't synchronised. Two threads might both perform the lookup, but they get the same registry entry, so I'm leaving that as it is.

Beyond this file, the imports in `ProxyApiClient` need a look so that `Logger` and `LoggerHolder` resolve and the unused `AppLog` and `Logger3` imports go away. `InterestRatesLoader` shows that `LoggerHolder` and `SettingsHolder` now live under `app.core`, so stale `core.` imports elsewhere need fixing too. Whatever registers a logger in `CommonsRegistry` must register it under `Logger.class`. If it still registers only `Logger3`, every lookup here returns nothing and the first log call fails. I'll check that registration, and whether `AppLog` has remaining users before removing it.

A test should register a recording `Logger` in the registry and then drive the failure paths:
- A malformed JSON body should produce a warn with "JsonParserException" and a thrown `ProxyException`.
- A failing client call should produce the `HttpClientException` warn and a `ProxyException`.
- A stream whose close throws should log "Failed to close stream resource".
- A session error should surface as `SessionErrorProxyException` and not be turned into "Service Unavailable".

The test should also assert that `LoggerHolder.logger` is the registered instance after the first call.